Tests that reach the match details screen each have to create Picasso's content provider themselves before starting the app. This is because Robolectric does not create the manifest's providers at startup the way Android does. The setup is copied in several places with slightly different arguments. It is easy to forget in a new test, and a test that forgets it fails on the heat map page. Every app start in tests should behave like a real launch in this respect.

Right now the Picasso provider gets set up in three separate places. ReplayTest's open calls Robolectric.setupContentProvider with PicassoProvider and an explicit authority string. MatchScreens.openDetails and BranchLinkTest's test call it with just the class. Each copy has its own comment explaining why. AppDriver.start already does the Robolectric-versus-Android catch-up for every test: it grants the manifest's normal permissions and re-points the Branch SDK at the fresh Application. Provider creation belongs there too, so that start models an app launch.

I'll call setupContentProvider(PicassoProvider.class) in start after the permission grant and extend the existing comment. Then I'll drop the three per-test calls, along with the Robolectric and PicassoProvider imports they leave unused. I'm using the class-only overload, like two of the three current callers. I should check that the heat map still loads in ReplayTest without its explicit authority. Calling start more than once per test would set the provider up again, which is probably harmless. The existing replay, branch-link and match-details tests should still reach the heat map page. They are what pin this down.